ResourceText and its sibling survey-definition classes rely on unclearly named helpers for JSON field naming and null-tolerant equality. This makes the models hard to read and ties them to an odd dependency. They should use the standard library equivalents, with identical wire names and equality behaviour.

Today ResourceText maps its two fields with @u3b9u437(ˎ = "key") and @u3b9u437(ˎ = "s"). Its equals compares key and value through n.ˎ. The names are unclear, but the usage suggests the annotation sets the JSON property name and n.ˎ is a null-tolerant two-argument equality. I'm swapping them for Gson's @SerializedName and Kotlin's Intrinsics.areEqual. Those are the meanings the code already relies on, and SectionInfo, StateInfo, PageState, DfKey, InterviewStatus and ResourceTextCache move the same way. I could use java.util.Objects.equals instead, but staying with Intrinsics keeps every class consistent. The Gson and Kotlin stdlib dependencies probably need a look in the build setup.

The wire names "key" and "s" must stay exactly as they are, or parsing of resource texts silently yields nulls. ResourceTextCache should import ResourceText from the definition package. A test should deserialize JSON using "key" and "s" and check both getters. It should also check that equals holds when both sides have null key and null value, and fails when only one side is null.